The phone screen test reaches the sign-up form and only checks that its views are present. It never exercises the gender picker. The test should open that picker, choose an option, and confirm that the chosen value appears on the form, so regressions in the selection dialog get caught.

Right now the test moves from the welcome screen to SignUp and calls reach over the decor view for the back layout, profile picture, name fields, email, gender layout, country layout and continue layout. It then clears the Twitter test session in the finally block. Nothing taps genderLayout, so the dialog that lists the gender options and the code that writes the choice back into R.id.gender are never run.

I'll touch genderLayout and get the list from expandDialog() by R.id.expandList. Before tapping, I'll wait until the ListView has children and no layout is pending. Otherwise getChildAt(0) could be null or not yet placed, and the touch would miss. I tap the first child because the test only needs to prove that any selection propagates, not a particular label. The check is a wait until textOf(signUp, R.id.gender) is non-empty, since the dialog probably closes and updates the field asynchronously. I need to import ListView. The helpers expandDialog, waitUntil and textOf probably exist in AppTest already, but that still needs a check.